The profile dialog base class still gets its view and resource helpers from the old resource utility class: ellipsizing, showing and hiding views, dp-to-pixel conversion, screen width, count and string formatting. Much of the live-room UI is moving to the shared common utility class, and it uses that class's method names. Two sets of helpers with overlapping names for the same jobs make the code harder to read and keep the old class alive. The dialog should use the shared helpers everywhere and look and behave exactly as it does now.

Today ProfileBaseDialog imports ResourceUtils and calls it throughout. setName shortens the name with ResourceUtils.ellipsize at 8. setGone hides the chat entry on the user's own profile, hides an image view when its URL is empty, and hides the follow button for an anchor. setInvisible hides the top-contributor slot when the list is empty. dp2px sizes the forest entry at 107 by 45 dp with a 10 dp left margin, and sets the medals count to 26 dp wide when the active count is at least 100 and below 1000. getScreenWidth scales the profile card border. formatCount and formatString build the fans club member text, and getString supplies the "inactived" text on failure.

The problem is duplication, not a bug. Other views are switching to CommonUtils, and those files already call ResourceUtils with names like dpToPxInt, setViewGone and getFormattedString. That probably means ResourceUtils carries two names for some helpers, and this dialog uses the older ones (dp2px, setGone, formatString). Moving every caller to CommonUtils under one set of names is what lets ResourceUtils go away later.

I could swap only the import and keep the old names, but that only works if CommonUtils also has dp2px, setGone and formatString. It probably does not, and copying those names into it would just carry the duplication along. I could also leave ResourceUtils as a thin facade over CommonUtils, but that keeps two entry points alive. So I map each call to the name the other migrated files use: dp2px to dpToPxInt, setGone to setViewGone, formatString to getFormattedString. ellipsize, getScreenWidth, formatCount, getString and setInvisible keep their names on CommonUtils.

Before relying on that mapping I need to check CommonUtils itself. dpToPxInt should round or truncate the way dp2px did, or the 107×45 entry, the 10 dp margin and the 26 dp medals width could each be off by a pixel. setViewGone should take the same boolean meaning as setGone, where true means GONE, and should show the view when the flag is false. Otherwise the chat button on other users' profiles or the follow button for non-anchors could stay hidden. setInvisible must still use INVISIBLE so the contributor slot keeps its space. ellipsize must treat 8 the same way and handle null or short names as before. getFormattedString must format R.string.number_count the same way, because the bold-italic span covers every character except the last.

Other work: the remaining ResourceUtils callers in the project still need a look, and the import must be replaced rather than added, so no stale reference is left in this file. The comments stay accurate because behaviour does not change.

A test should fix the visible results rather than the helper calls. The chat entry is gone on the user's own profile and shown on others. The follow button is gone for anchors. The contributor slot is invisible, not gone, when the list is empty. The forest entry and the medals width match the dp values on a known density. A name longer than 8 characters is ellipsized the same as before. The fans club text keeps its span and falls back to the inactive string on failure with a plain typeface.